Space1889Core can currently read and write characters only through streams or files. Some callers, such as a character store, hold a character as raw XML bytes rather than as a file, so today they have to wrap and unwrap streams themselves. Loading should accept the character's XML as a byte array, and saving should return the XML as a byte array. The existing Path-based load and save should keep working exactly as before, so that file handling stays unchanged for current users.

Right now `load(InputStream)` hands the stream to `ruleset.getSerializer().read(Space1889Character.class, in)` and then reapplies talent effects, which are not stored. `save(model, OutputStream)` writes through the serializer, rethrows IOExceptions as they are, and wraps any other exception. The Path variants open a stream with try-with-resources and delegate. The only exposed in-memory formats are streams. A store that keeps characters as byte blobs needs arrays instead.

I'll replace the stream-based overloads with byte-array ones. `load(byte[])` wraps the data in a ByteArrayInputStream. `save(model)` writes into a ByteArrayOutputStream and returns `toByteArray()` from inside the try, so the existing exception handling stays the same. Keeping the stream overloads alongside would also be possible, but a single in-memory entry point keeps things simple. The Path methods then become `Files.readAllBytes` and `Files.write`. That means whole files are buffered in memory, which is fine at character-file sizes. It also means the Path load and save no longer manage stream closing themselves. Files.write truncates and creates the file just as newOutputStream did by default.

Other callers of the old `load(InputStream)` or `save(model, OutputStream)` overloads would break, so I still need to search the project for them and adapt them. A test should round-trip a character through `save` and `load(byte[])` and check that the talent-derived attribute values are recomputed identically. It should also check that the Path variants produce the same bytes as `save`.